The one-time password screen still uses the old form-listener style: it registers itself with addActionListener, handles events in handleEvent, and reads header button ids with getActionCommand. The other forms now use the command-listener style. This screen should follow the same convention so it keeps getting its events and identifying buttons the same way they do.

Right now OneTimePasswordScreen registers itself with addActionListener and handles events in handleEvent. For a generic Button it reads getActionCommand to match either "help" or "home". The new forms, such as MiniStatementForm, LockCardForm and LanguageForm, handle events in onCommand instead, and they read a header button's identity with getName(). If this screen keeps the old method names it probably won't be called the same way, and its header buttons won't match. I'll rename handleEvent to onCommand, switch the registration to addCommandListener, and read the button's id with getName().

The new forms register with setCommandListener, while here I'm using addCommandListener. I still need to check that both exist and do the same thing. The body of the "help"/"home" branch is empty and stays as it is, and the submitButton and helpButton branches don't change. A test should check three things: that submit and help still reach the controller through onCommand, that a header button named "home" is matched by name, and that a button with a null name doesn't break the equals call.